Our Robolectric test classes carry tracking codes from some earlier test plan. Class comments begin with a section letter ("F:", "E:", "H:", "L1..L3:"), and test method names begin with an item code such as f1_, e2_ or h5_. Inline comments also point at other tests by code, for example "as F2 leaves it". Those codes mean nothing to someone reading the suite now, they make the names longer, and they suggest an ordering that does not exist. The tests should be named and described only by the behaviour they check, and cross-references should say what they depend on in words.

In the reservation test class, the Javadoc opens with "F:", and each test method starts with an f-number: f1_serviceShowsItsPriceAndCallsTheProvider through f5_myOffersTabsAndApplicants_takeOverCompleteEvaluateOrCancel. In f3 there is a comment saying the seeded submitAppointment call is "as F2 leaves it". The activities, settings and pay test classes follow the same pattern with e, l and h prefixes. Several methods there share one prefix, such as three e2_ tests and three h5_ tests, so a prefix does not even pick out a single test. Once the codes are gone, only the descriptive part of each name remains. That part already says what is checked.

The fix is a plain rename. I drop the letter and number prefix from each method and the section code from each class comment. In the reservation class that leaves "Reservable services, booking, publishing an offer and handling its applicants." Renumbering or replacing the codes with some other scheme would keep the same problem under a new name. JUnit 4 under RobolectricTestRunner does not depend on these prefixes for ordering. The class shows no FixMethodOrder, and the f3 test seeds its own booking rather than relying on f2 running first. So taking the prefixes off should not change what runs, and since the tests do not rely on one another, any change in the order they run in would not matter. Still, I want to check the imports and headers of each class for an ordering annotation before I count on that.

The cross-reference comments need wording and not just deletion. "As F2 leaves it" becomes "as the booking form leaves it", and in the activities class "as E5 leaves it" becomes "as the donation form leaves it". That keeps the reason for the seeding call readable. I also have to check that stripping a prefix does not produce two methods with the same name in one class. For example, the e2_ tests become signUpAsksForTheNameThenSucceedsFree, paidSignUpOrdersTheTicketToPay and paidSignUpWithANewCardSendsTheSignUp, and those are distinct. The h5_ tests in the pay class likewise end up as three different names.

No new test is needed, because behaviour does not change. What matters is that each class still compiles and runs the same set of tests. I should also search the repo for any mention of the old method names, for example in a run script or a filter that names a test by method. Those would silently stop matching. The other test classes that change alongside this one also need a look for leftover codes in comments.